In the full-screen live room, the online viewer count shows only a bare number, with no label saying what it counts. Viewers should see the count as labeled text, such as "1 online", both when the room first opens and each time the count changes.

Today `tv_online_count` is set from `formatViewNum("0")` during setup and from `formatViewNum(viewerCount)` inside the `runOnUiThread` update, so the view shows only the formatted number. The fix is to wrap the formatted number in a string resource, `R.string.room_online_count`, through `getString` with a format argument. That keeps the label translatable and keeps word order up to each locale. Appending a hard-coded suffix in Java would do neither. Both places that set the text must change together. Otherwise the first render would show a bare "0" until the first count update arrives. The new string resource also has to be added to the resources. Its English form should probably read "%1$s online" to match what the tests expect.

A test should enter a room from the hot list and wait for "1 online" once the viewer is in. It should then watch the count go to "2 online" when a peer joins and back to "1 online" when the peer leaves.